Tapping the welcome screen's call to action in the sign-in host goes straight to the profiles dialog. The user is never asked to sign in with a login id and password. The welcome step should lead to a password sign-in form first. Once the account is signed in, the user should go on to the existing profiles dialog. If the sign-in is refused, the user should stay on the form and see why. This matters because the profiles step needs a signed-in account.

Right now `handleWelcomeCta` in `SdkAuthViewModel` sets `navigateHost` to `ShowProfilesGate`, so the host opens the profiles dialog at once. After that, the flow follows the class comment: kids profiles are left out, a PIN-locked profile opens the PIN dialog, and any other profile is selected immediately. There is no sign-in step, and the view model has nothing it can call to sign in.

I will add a host event that asks the activity to show the password form, and make the welcome CTA emit it. I will also add a `login(userLoginId, password)` method that passes the credentials to a new repository sign-in call. The success check is the same one the PIN flow already uses, `status.NetworkError()`, whose name is unclear. When it passes, the view model emits `ShowProfilesGate`, so the existing profile flow is reused unchanged. When it fails, the status goes to a separate `loginError` event instead of a host event. The form only has to show a message, and the activity picks the message from the status code. I am keeping the profile-list filtering and the PIN handling as they are.

The view model uses `value`, which has to run on the main thread, while the user agent probably answers on its own thread. So the repository will post its agent answers to the main looper. The PIN and settings view models get switched to `postValue`. A test should check three things. First, the welcome CTA emits the login event and no longer emits the profiles event. Second, a successful status leads to `ShowProfilesGate`. Third, a refused status reaches `loginError` unchanged and triggers no navigation.